The consumption screen shows bars for a period but no total for it. Users want one figure that sums the displayed period. It should read in energy (kWh) normally, and in money, using the configured currency's symbol, when pricing is set up. Without it, users have to add up the bars themselves to see what a month used or cost.

Today the consumption screen test checks that the chart's bars match the deltas for the current month. It also checks that the previous button moves the period back one month and updates the period label. Nothing on the screen summarises the period. I want a total view, consumption_total, that I update whenever new chart data arrives. It should follow the same path as the bars, so that it changes with previous and next and cannot drift from them. The unit depends on pricing. When AppPreferences.isInitialized is false, the total ends with "kWh". When it is true, the total is shown as a cost and carries the symbol for AppPreferences.currency.

I'll take the symbol from ValueUtils.getCurrencySymbol rather than formatting the currency in the screen, so it stays consistent with how other values are shown. The pricing flag probably has to be read each time data loads, not once at creation. The test depends on that: it turns pricing on mid-screen, clicks next, waits until the chart data differs from the previous BarData, and then expects the currency symbol. So the test pins down three things: kWh on first load, a currency symbol after a reload with pricing on, and a total that refreshes on navigation.